HomeFragment, and other parts of the app, do their JSON work through the opaque aliases f_2 and g.d.d.b0.a_2, calling the unclear methods o, h and z. Nobody can tell from the code what parses the platform games response. These call sites should use the JSON library's ordinary Gson and TypeToken API instead. Parsing and output must stay exactly as they are today.

In applyPlatformGames, HomeFragment builds a generic Type from an anonymous subclass of g.d.d.b0.a_2 and calls h() on it. It then deserializes the result string with new f_2().o(result, type) into a Map<String, GamePlatformEntity[]>. After that it looks up the sports entry by String.valueOf(PlatformType.SPORTS.getType()). By shape, these are Gson's TypeToken.getType() and Gson.fromJson. The opaque names hide that, so the code is hard to read and hard to maintain. I will switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the anonymous-subclass pattern, because that is what keeps the generic map type available at runtime.

The map lookup and the null check on sportPlatforms stay as they are. HttpHelper.betting changes the same way: f_2().z becomes Gson().toJson, and its comment about list_str gets updated. The error-mapping file now refers to EmptyDataException under com.google.gson. I still need to confirm that that class really exists in that package. A test should feed a sample JSON map into applyPlatformGames and check that the sports icons it produces are the same as before. It should also check that the betting list_str payload is unchanged.